The load-more callbacks in SwitchedFunction0 check whether the refresh layout is already refreshing through a property named only `v`. Nobody reading the code can tell what that checks. It should read as the refresh-layout state it is. Behaviour must stay exactly the same.

In branches 2 and 3 of SwitchedFunction0, a reload is triggered only when the refresh layout is not busy and the target is loadable. Branch 2 calls `loadData(false)` and skips the reload when the binding or refresh layout is null. Branch 3 calls `loadData(false, true)`. Both read the busy flag through `refreshLayout.v`, and what that name means is unclear. The companion handlers are being moved to `isRefreshing` in the same pass, so I use `isRefreshing` here too and the meaning matches across files. The other handlers are also getting `submitList`, `scrollToPosition` and `transitionToEnd`.

This is a rename at the read site only. The negation, the `loadable` check, the null-safe chain in branch 2 and the call arguments all stay as they are. Other uses of `v` on the refresh layout in files I haven't changed still need a check so that nothing keeps the old name. A test should pin down that the reload fires only when refreshing is false and `loadable` is true, and that branch 2 with a null binding returns Unit without loading.